The SDK's fragments and activities wrap their findViewById results in explicit casts, such as casts to Button. With the current Android APIs these casts are redundant and clutter the code, and they trigger lint warnings. We want the view lookups cleaned up, with no change in behaviour.

In StartSwitchFragment.onCreateView, btnContinuGame and btnStartSwitch come from v.findViewById with ids resolved through getResources().getIdentifier, and each result is cast to Button. Since API 26, findViewById is generic and returns T extends View. The assignment target's type lets the compiler infer the type, so the cast adds nothing. This probably requires compiling against SDK 26 or newer, which I should confirm in the build config. Dropping the cast keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies across the SDK. That covers the SignUp fragments, WebLoginFragment, BulletinFragment, WebViewActivity and WebMainActivity. It also covers the redundant parentheses around inflater and the needless LoginSuccessWindow cast. I'm keeping the getIdentifier lookups as they are rather than switching to R ids, because the layouts are resolved by name against the host package. No new test is needed. The screens should inflate and the click listeners should attach as before.